In the friends overview view, the suggestions method and its ShowSuggestions command use opaque parameter names such as `list` and `bl`. A reader cannot tell that the boolean means "more suggestions are available". The parameters should get descriptive names so the code documents itself, with no change in behaviour.

Today `showSuggestions(List<FriendSuggestion> list, boolean bl)` dispatches a new `ShowSuggestions(list, bl)`. That command's constructor takes `(List list, boolean bl)` and stores the values into the public fields `suggestions` and `hasMore`. The field names already say what the values mean, but the parameter names hide it. Anyone reading the call site or the interface implementation has to open the command class to learn what `bl` controls. I'm renaming the parameters to `suggestions` and `hasMore` in the view method, and to `hasMore` in the constructor. This is purely cosmetic: parameter names are not part of the Java signature, so callers through `FriendsOverviewContract.View` are unaffected.

In the constructor I keep `list` for the first parameter. That way the assignment `this.suggestions = list` stays unambiguous. The boolean becomes `hasMore`, which shadows the field, so the assignment has to be written `this.hasMore = hasMore`; without `this.` it would assign the parameter to itself and leave the final field unassigned, which does not compile. The raw `List` type in the constructor stays as it is. No test change is needed beyond confirming the dispatched command still carries the same list and flag.